On the group invite link screen, the button that turns the link on or off does not show the right label for the link's current state. Its text is not tied to whether the link is on. It should read "turn off" while the link is on and "turn on" while it is off, so users can see what pressing it will do.

Today executeBindings wires the view model's click handlers onto the state button and the copy, share and reset rows. It also toggles the progress bar's visibility from mProgressbar when the 0xa bits are dirty. The binding already holds an mInviteLink Boolean, but nothing reads it, so btnState's text never follows the link's state. The layout variable for the link's state exists, yet it has no expression behind it. I'll read mInviteLink into a local next to progressbar and viewModel. When the 0x9 bits are dirty, I'll set btnState's text to R.string.group_invite_link_turn_off if the value is true, and to group_invite_link_turn_on otherwise. This follows the same dirty-flag pattern as the progress bar block.

For a null mInviteLink, safeUnbox gives false, so an unset state shows "turn on". That is a sensible default before the link loads. The mask 0x9 assumes inviteLink's flag bit is 0x1 and that 0x8 is the invalidate-all bit, matching 0xa for progressbar. I still need to check that setInviteLink marks bit 0x1 dirty and notifies. Both string resources must exist. The class comment should also say the button's word now comes from the link's state. A test should check that setting inviteLink to true and then false, followed by executePendingBindings, flips the button's text between the two strings. It should also check that null shows the "turn on" text.